The preferences helper that this show-related code calls is named for passwords, yet it also hands out the account key, the saved age info and whether a login is saved. The themed dialog builder it uses is one of several near-identical builders scattered across packages such as dialog, dialogs and ui. Anyone reading the code is misled about what the helper holds and has to guess which builder to use. This code should call one well-named shared preferences helper and the single common custom alert builder. Behaviour, including stored file names and dialog layout, must not change.

Today ShowWrap goes to PasswordStore for several unrelated things. loadAgeInfo provides a fallback country code when ConnectionState.ageInfo is null. getAccountKey builds the per-account likes file, named with the account key plus "_shows", both when it is read into mShowLikeThumbKeyList and when it is written back. hasSavedPassword decides the offline paths, both in the show-loading flow with its single deferred retry and in startShowVideoActivity. The tip chooser, and the confirmation shown when the chosen tip is over 20 points, are built with ThemedDialogBuilder from the dialog package.

The trouble is naming and duplication, not logic. PasswordStore has grown into a general per-account preferences store. Other screens such as BottleActivity, FirstTimeNewUserActivity and TenorGifHelper import their own ThemedDialogBuilder or AlertDialogBuilder2 from different packages. I am moving every caller onto one preferences class and the shared builder in common.customview, so there is a single place to read and maintain.

I could keep PasswordStore and add a thin alias, or leave each package its own dialog builder. Either choice keeps the confusing name alive and lets the copies drift apart. A straight rename at every call site is mechanical and leaves nothing half-migrated. Because the replacement builder takes the same style int, context and boolean as the old one and exposes the same fluent setTitle, setItems and setMessage calls, the dialog code here only needs its constructor name changed.

The main risk is subtle drift in stored values. The likes file name depends on getAccountKey returning exactly the same string as before. If it differs, users would seem to lose their liked shows, and the write path at the bottom would fork into a second file. The same goes for the bottle shared-preference names and the GIF table names elsewhere. hasSavedPassword must keep its meaning, or the offline retry logic in ShowWrap flips. I also need to check that the new builder's boolean and int arguments mean the same as the old ones, so the tip list and the over-20 confirmation look and cancel the same way. Every file that imported PasswordStore or any of the old builders has to move in the same step, or the build breaks. Afterwards I should check for leftover or duplicated imports, and whether the old classes can go.

A test should pin the likes file path for a known account and check that likes survive a read and write round trip. It should cover the country-code fallback when ConnectionState.ageInfo is null, and both offline branches with and without a saved password. For the tip dialog, it should check that the options list carries the "P" suffix and that an amount over 20 still asks for confirmation.